The pet food screen opens a Realm instance just to look up the pet's name for the action bar title, but never closes it. Each visit therefore leaves an open Realm behind. The instance should be released once the title is set, and the title should behave as it does today.

In the action bar setup of PetFoodActivity, the code calls Realm.getDefaultInstance() inline, queries PetInfo by "pkAnimal" equal to petID, and sets the title to the pet's name when a match exists. The instance itself is never stored, so nothing can close it. Realm reference-counts instances per thread, so every time this screen is opened the count grows and native resources stay held. I could use a try-with-resources or a helper here without restructuring. The simplest fix is to keep the instance in a local variable, run the same query on it, and close it after the title is set.

Ordering matters. getName() must be read before close(), because a managed PetInfo becomes invalid once its Realm closes. setTitle copies the string, so closing afterwards is fine. When no PetInfo matches, the title is left unchanged and the close still runs. If getSupportActionBar() is null, no Realm is opened at all. A test should check that the title equals the pet's name, and that the default Realm's instance count returns to its earlier value after onCreate.